The screen for choosing optional (watch-list) commodities is the last price screen still built on the old base price activity and the static DataManager lookups. The price list and price detail screens now extend AsyncTaskActivity and read categories, groups and market names from the application object. This screen should do the same. It should build its category, group and market rows from the same price data as the other screens, and mark a commodity as checked from the same watch list that the price logger keeps. Otherwise the screens can disagree about what is listed and what is selected.

Today OptionalPriceActivity extends BasePriceActivity, and loadItems pulls everything through DataManager. It gets the category list from getMarketInfo().getCategoryInfo(), each category's groups from getCategory, group and default market names from getGroupName and getMarketName, and the checked state from getOptionalManager().isOptional. PriceActivity and PriceDetailActivity are moving to AsyncTaskActivity and use an app field with findCategory. PriceLogger keeps the selected keys in prefs and now fills the watch list by walking app.getPriceData().getContent().getCategorySet().getEntities(). While this screen still asks DataManager, it reads a different source than the code that writes the watch list.

I'll switch the superclass to AsyncTaskActivity, which probably supplies the app field the sibling screens use. Then I'll map each lookup onto the application: the category set entities for the top level, app.findCategory(id).getGroups() for groups, app.getCategoryName and app.getPriceTextFor for the group and default market names, and app.getPriceLogger().containsPrice(this, number, mainEnvType) for the checked flag. I'm keeping the loop structure and the key of commodity number plus main env type as they are, so the rows and their order don't change. Keeping a thin DataManager facade would be less churn, but it would leave two paths to the same data, and the other screens are already dropping it.

I still need to confirm that containsPrice matches keys in the same number:zuId form PriceLogger uses for removal. I also need to check that getPriceTextFor returns a market name and not a price string, because the name suggests otherwise. How the default market name behaves for empty groups deserves its own look. A test should load a known category set, add one commodity through PriceLogger, and check that only that child row comes back checked and that the group titles are right.